The dependency-injection factories, including the one supplying NetworkConfig from ConfigModule, reference packages and helpers with unclear names (such as id.Factory and Preconditions.d) instead of the standard Dagger runtime types. They should use the real Dagger APIs so the project builds against the actual library.

Today ConfigModule_ProvideNetworkConfigFactory implements Factory from an unclear package named id. Its static provideNetworkConfig wraps ConfigModule.INSTANCE.provideNetworkConfig() in Preconditions.d, also imported from id. These names match nothing in Dagger's public runtime, so the class probably will not resolve against the real dagger.internal package. Sibling factories have the same kind of problem: od.Provider, vg.CoroutineScope, factory.NullChecks and inject.Provider. The fix is to point everything at dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and kotlinx.coroutines.CoroutineScope. The single-letter d call becomes checkNotNullFromProvides. I assume d performs that same null check on the @Provides result, so behaviour should stay the same.

In this file I import only Preconditions and write dagger.internal.Factory in full in the implements clause, as in the other common.di factories. Either form resolves to the same type. The get(), create() and InstanceHolder structure stays as it is. The remaining factories in the other modules need the same treatment. A test should check that get() returns a non-null NetworkConfig, and that a null from the module method throws rather than passing through.